The Amazon interstitial advertiser has two problems. If the app key is invalid, the interstitial is never created, and any later call to show or isAvailable crashes instead of just reporting that no ad is ready. When an Amazon ad is shown, the caller's listener never hears when the ad is closed, so a caller waiting for the ad to finish waits forever. Both are needed so Amazon behaves like the other networks.

Right now the constructor sets the app key and builds interstitialAd inside a try that catches IllegalArgumentException and logs it. When the key is rejected, interstitialAd stays null. The comment there already admits that show and isAvailable would then throw, because both dereference interstitialAd with no check. I could rethrow or disable the advertiser from the constructor, but the catch-and-log design means callers expect a working object. So I'll guard the two entry points. show returns false at once when interstitialAd is null, and it must not try to reload from null. isAvailable returns false in that case. The comment gets updated to say both report no ad.

The second problem is the missing completion. I can't see any listener set on the InterstitialAd, so _Listener, which show stores, is never told anything. The caller waits for adComplete, and the InMobi advertiser now fires it on dismissal rather than on display, so I'll match that. I'll attach a DefaultAdListener right after building the ad and override only onAdDismissed to call _Listener.adComplete(), with a null check on _Listener. This means importing Ad and DefaultAdListener. Whether a load or display failure after show should also complete the listener still needs a look.

A test should pin down three things: an invalid key makes show and isAvailable return false without throwing, a dismissed ad calls adComplete exactly once, and a dismissal with no listener set doesn't crash.